In the offline ledger settings download service, the observer callbacks and the space-download handler keep their download state in a local variable called `temp`. In the ledger-devices observer, `temp` is instead the API response parameter, while the state lives in `status`. The same word means two different things a few lines apart, which makes the download chain harder to read and review. I want consistent names throughout: the computed download state always called `status`, and the API response always called `apiResponse`. Behaviour, broadcasts and chaining must not change.

The service runs a chain of downloads: project info (row 0), subjects and device types (row 1), device attributes and the device dictionary (row 2), then ledger devices. Each stage turns a response state into a `DownloadStatus` value and broadcasts it as an `OfflineDownloadBroadcast` under a key such as "subject", "device_type", "device_attributes", "device_dictionary" or "project_info". It then decides whether to start the next stage. That decision depends on `mNetworkEnable`, `mStopPosition` and the status just computed. In the subject, device type, attribute and dictionary observers, and in `observeSpaceDownload`, that status is a local int named `temp`.

The ledger devices observer is the odd one out. There `temp` is the `ApiResponse<BasicListResponse<LedgerDevice>>` parameter, compared against `stale` and switched on through `temp.state`, while the int is already called `status`. A reader moving between the observers finds `temp` as an int in one method and as a response object in the next. Nothing is broken, but reasoning about which value is being compared to `DownloadStatus.FAILED` or `stale` gets harder than it needs to be.

The ledger devices observer already uses the names I want, so I'll make everything match it. I'll rename the int `temp` to `status` in the four other observers and in `observeSpaceDownload`. I'll rename that observer's parameter from `temp` to `apiResponse`, matching the subject, device type and dictionary observers. The attribute observer names its parameter `ledgerDeviceApiResponse`. I'll leave that alone, because it is already descriptive and doesn't collide with anything.

I considered renaming more, for example the `OfflineDownloadBroadcast download` locals or the repeated `mOutPutData` extra key. I'd rather keep this change to the one naming inconsistency, so the review stays a pure rename. Each `temp` is scoped to its own anonymous `onChanged` or to the `@Subscribe` method, so renaming one cannot shadow or capture another. I still need to check that nothing else in those scopes is already called `status` or `apiResponse` before the rename, or the compiler will reject a duplicate. Every use has to move together: the initial `DownloadStatus.DISABLE` assignment, the assignments in each switch case, the `removeObserver` guards, the constructor argument for the broadcast, and the chaining checks inside the `mNetworkEnable`/`mStopPosition` blocks.

Several edge cases live in those blocks, and the rename must leave them alone. In the subject observer, the SUCCESS case removes the observer and returns before any broadcast only when there is no network or the download is stopped at row 1; otherwise it breaks, and a "subject" broadcast with DISABLE follows. A failed subject download skips device types and goes straight to `downloadAttributes()`. Device types chain to attributes on either FAILED or FINISHED. A failed attribute download skips the dictionary and goes to `downloadLedgerDevices()`. The dictionary chains to ledger devices on either outcome. In `observeSpaceDownload`, an unrecognised action string still broadcasts DISABLE for row 0 but does not call `downloadSubject()`. Because only identifiers change, these paths should stay as they are, but I'll reread each condition after editing to confirm no comparison was mistyped.

No other file should need changes, since only local names and a parameter name change. For tests, the useful check is behavioural equivalence. Feed each observer LOADING, FAILED and SUCCESS responses, plus a `stale` response, and assert the broadcast key, status and row position. Also assert which next download starts, if any, with the network on or off and with `mStopPosition` at each stopping row. Give `observeSpaceDownload` the three known actions and one unknown string. If the service has existing tests, they should pass unchanged.